On the loss-report detail screen, pressing the finish button shows the "正在处理，请稍等..." progress dialog, but nothing is ever sent. The dialog stays up and the lost card is never released. Pressing finish should check the card's current state and, if it is still lost, send the release request.

In the click handler's finish branch, the code creates and shows progressDialog and then breaks without calling the manager. The handler already has a GS_QUERYCARDSTATE case that calls GsApplyCardGo when the state is "2" and otherwise dismisses the dialog. So the chain probably stops only because nothing starts it. I will call manager.GsQueryCardState(cardno, cardtype) right after the dialog is shown. I am not calling GsApplyCardGo directly, because that would skip the state check the handler is written around.

The handler compares msg.obj + "" against "2". If the query reply puts a map into msg.obj, that string is never "2", so the release would never be sent even once the query runs. I will read the "cardStatus" entry from msg.obj as a Map<String, String> and compare that, which needs a java.util.Map import. What UserHttpManager actually posts for this message still needs a look to confirm the map and the key. The cast is unchecked. A null obj now throws instead of falling into the else branch, so a test should cover status "2", any other status, and a null or missing status.